The region picker screen calls `setSoftInputMode` with a bare `2` and needs a comment to explain that it means "keep the keyboard hidden". Readers should be able to see the intent from the code itself, and the keyboard must still stay closed until the search box is tapped.

In `PassengerRegionPickerActivity.onCreate`, after the content layout is set, the window's soft input mode is set to the literal `2`. A comment explains that this is SOFT_INPUT_STATE_HIDDEN, which keeps the keyboard closed so the region list stays visible until the user taps the search box. The value is correct, but the meaning lives only in the comment, and the two can drift apart. I'll pass `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` instead, which needs a `WindowManager` import. I'll trim the comment so it only says why the keyboard stays closed. Keeping the literal and a better comment would still leave a magic number, so the named constant is the better choice.

The named constant stands for the same value, so behaviour does not change. This matches the cleanup in the fares screen, where literal layout and dimension arguments become named constants. A test only needs to confirm that the picker opens with the keyboard hidden and that it appears when the search field is focused.